Sign-up currently accepts any card number and activation code. The registration test passes with placeholder values like "SN100"/"AC100", and the new account's number is fixed, so the test expects "ED0002002". Registration should only go through with a real, unused card whose activation code matches it. The new account should record the card's package type, such as GOLD. A used or mismatched card must be refused with "Invalid or used card number or activation code", and the form must stay filled in. Otherwise members could sign up without a valid card and get the wrong package.

Today the registration test fills the form with throwaway card values and still expects success. The success toast names a fixed account number, "ED0002002", and after login the test expects KEY_CUSID to be "2002". So whatever handles sign-up on the test server probably never checks the card against anything. It also does not link the new account to a card. The only refusal the test covers is a duplicate email, reported as "Email address already registered".

I want sign-up to look up the card number and activation code together and refuse a pair that doesn't match or is already used. On success it should copy the card's package type onto the account. The test fixtures then need real-looking cards: one unused GOLD card "GD2024000000001" with "GOLD-7731-ACT", and one already-used silver card "SV2023000000009" with "SILV-1108-ACT". The server-side registration logic and the seeded test data outside this test still need a look. That is probably where the card inventory and the used flag belong.

Once accounts come from real cards, I would rather not pin the account number or customer id as literals. Instead the happy-path test looks up the created account by email in server.data. It checks that the toast names that account's "eda" value and that KEY_CUSID equals its "custid". That keeps the test correct however the server assigns numbers. The test keeps checking the parent "1003" and the hashed PIN, and it adds a check that package_type is "GOLD".

For the refusal path I extend the duplicate-email test rather than add a new one. The same form first fails on the duplicate email. Then the test swaps in a fresh email plus the used card and expects the card error. After both failures the activity must not finish and the username must still read "Dan Cruz". One ordering question to settle is which check runs first when both the email and the card are bad. The test only covers them one at a time, so the order is left open.